The Robolectric test classes label their header and per-test comments with job numbers from shared/JOBS.md ("Jobs 3, 9-13…", "Job 19: …", "Job 11 (and 19's pause tap)"). Those numbers only make sense next to that list. If the list is renumbered, reworded or dropped, the numbers in the tests quietly go wrong. Each comment should describe what its test checks in its own words, with no reference to an outside numbered list. The test code itself should stay exactly as it is. This should hold in GestureAccessibilityServiceTest and in the sibling test classes.

The header comment in GestureAccessibilityServiceTest now begins "Jobs 3, 9-13, 15, 17-19, 21 of shared/JOBS.md". Almost every test method carries a comment that opens with "Job N:", then a plain description of the behaviour under test: the bound service drawing the configured bars and corners, bottom-bar and top-corner gestures, the top-bar brightness drag, the pause notification, timed pauses and transparency, toast toggles, disabled apps, device-admin lock, the control center, screen-off and immersive mode, the tile, the torch notification, and the update and boot receivers. The descriptions already say everything a reader needs. The job number is an extra pointer into another document.

That pointer is the problem. The tests and the jobs list are maintained separately, so the numbers can drift without any compiler or test run noticing. A comment that says "Job 19" after the list is reshuffled is worse than no number at all. The cross-references inside descriptions carry the same risk, such as "Job 11 (and 19's pause tap)" or "Job 12, the service side". Probably the list is being reorganised or is not meant to be the anchor for the tests any more. Either way, the comments should read correctly with no knowledge of it.

I could rewrite each test's comment or restructure the test names around the behaviours. But the existing prose is accurate and already matches the method names, like bindDrawsConfiguredOverlaysAndAppliesProState and torchNotificationTurnsTheTorchOff. So the smallest honest change is to strip the job prefix and keep the rest. Where the prefix was the sentence subject, the remaining text starts with a capital. "Bound, it starts GestureService…", "Action 47 starts ControlCenterService…" and "With the service off, the tile…" are examples. "Job 9 on the top corners:" becomes "The top corners:" and keeps the list of tap, "& Wait" swipe, swipe and long press. The pause comment loses its parenthetical pointer to job 19. The description still says its tap goes to NotificationTouchReceiver, so nothing substantive is lost.

A few spots need care. "Job 12, the service side" becomes "The service side:". That phrasing still implies a counterpart elsewhere, because the dialog side lives with MainActivity. That is acceptable, since the sentence goes on to name the disable-area dialog. The second lines of two-line comments stay as they are, so a first line that gets shorter only leaves the wrapping a little uneven. I also need to be sure I touch only comment text and no string literal, key or assertion. No test logic depends on these words.

The same cleanup belongs in the sibling classes, or the convention stays half applied. In SettingsLiveTest, MainActivityTest, EdgeScreenTest and PurchaseManagerTest, I drop the job numbers the same way and keep the description. MainActivityTest's header ends in a trailing list of jobs, so it shortens to "MainActivity started from its launcher intent." ActionPickerTest's header began "Job 8: gesture row -> …". Once the prefix is gone I start it with "A gesture row" so the sentence still opens naturally. After that I should search the test sources for any remaining "Job" or "JOBS.md" mention, including other classes, so none is left behind.

There is no behaviour to pin with a new test, because nothing executable changes. The check is that the suite still compiles and every existing test passes unchanged. A search for job references in the test tree should come back empty. Whether shared/JOBS.md itself stays, moves or goes is a separate decision that still needs a look. It does not affect these comments once they no longer point at it.